After a page fails to load and the user then moves on to another page, Refresh still reloads the old failed address instead of the page now open. Refresh should retry the failed page only while its error is showing, and otherwise reload the current page. Copying a page link from the tab menu also needs test coverage.

When a load fails, the tab state records the failed address in errorUrl and sets showingError, and the Refresh action probably uses that to decide whether to load the failed URL again or call reload on the view. In TabWebViewClient's page-start handling, pendingUrl is reset unless restoring, and the url, canGoBack and canGoForward values are updated. Nothing there clears errorUrl or showingError, so once a page fails, Refresh keeps loading that stale address. I clear both fields when a page starts. I can't clear them unconditionally, because the error page itself starts under the failed URL, and clearing then would lose the retry. So I clear them only when the starting URL differs from errorUrl.

In BrowsingTest I extend the existing error scenario. Right after the error, Refresh should load the failed address. After finishing a load of another address, Refresh should call reload, so reloadInvocations should be exactly one. I also add a test in which a long-click on a tab's URL, followed by "Copy URL", puts that URL on the clipboard.